Adding a device manually fails when the device-info reply leaves out the user name or home directory. The reply passes the three-field check, but reading the missing fields then throws and crashes. Such replies should still add the device, with the absent values left empty.

The handler splits the reply on "\\^_7" and checks only that fields.length is at least 3. It then reads fields[3] and fields[4] with no further check. Only the password is guarded, with fields.length > 5. Java's split drops trailing empty strings, so a device with an empty user name or home directory probably sends back three or four fields. The handler reads past the end of the array and throws ArrayIndexOutOfBoundsException. That exception is probably not one this try block catches. The fix is to treat user name and home dir the way the password is already treated: read each one only when the array is long enough, and use "" otherwise.

Another option would be to raise the check to six fields. That would reject valid devices whose password or home dir is simply empty, so I won't do it. The device-info handler in MiniAct has the same pattern and needs the same guards. Tests should cover replies with 3, 4, 5 and 6 fields. Each should produce a Device_Model with empty strings for the missing fields and no exception.